When the ViewModelScreen dialog opens, it shows only the screen's title and nothing under it. The user has no way to choose an action there. The dialog should offer the same action picker used elsewhere, with tabs for an app, a shortcut and an action. Picking an entry should report the choice and close the dialog, so gesture actions can be chosen from this dialog.

Right now ViewModelScreenContent.invoke renders only the title through TextRenderer, using the titleStyle from TextStyleKeys.local. The class doc says the list is a lazy list that isn't in the tree, so the dialog body is just a heading. The class already holds what a picker needs: isEnabled, uids, onPicked and onDismiss. The settings gesture rows now go through DeviceUtils.GestureActionTitle rather than routing to a separate screen that builds ShortcutRenderer itself. That makes this dialog the likely place for the picker to live, though that call path still needs a look.

I'll build a ShortcutRenderer under the title, the same way SettingsContent used to: fresh mutableStateOf(false) and mutableStateOf(0) states, a new ActionOwner and a new ScopeHandle, rendered into the same composer. Its pick callback will wrap onPicked and then invoke onDismiss, so a choice both reports and closes. Dismissal without a pick uses onDismiss directly. Storing the value stays with the caller; in SettingsContent the onPicked callback now only writes the pref and returns Unit instead of closing. A test should check that picking an entry calls onPicked once with the choice and then onDismiss, and that dismissing without a pick never calls onPicked. I'll update the class doc to match.